The permission prompt fragment refers to every view and its layout by raw integer resource IDs, and it passes a bare 8 to setVisibility. Nobody can tell from the code which view is hidden, which text gets the title or description, or which button opens which screen. Any change to the generated resource table would also silently point these calls at the wrong views. Please make the fragment refer to its layout, views and visibility value by name so it can be read and maintained. Its behaviour must stay exactly the same. Other fragments with the same pattern need the same treatment.

Right now `onCreateView` inflates layout 2131558467 with attachToRoot false. `onViewCreated` looks up 2131361893 on the activity and sets it to visibility 8 if it exists. It then fills an ImageView and two TextViews from `getIconRes`, `getDescriptionRes` and `getTitleRes`. Two more views take `getHiddenVisibility`, and three views get `ScreenClickListener` with codes 5, 6 and 7. All of these are literal integers. They compile against whatever the current R table happens to produce, so they break without warning if IDs shift.

I'll replace each literal with its `R.id` or `R.layout` name, and the 8 with `View.GONE`. The view IDs become header_container, permission_icon, page_title, permission_title, permission_details, permission_privacy_text, permission_deny_button, permission_allow_button and permission_privacy_link. The layout becomes fragment_permission_prompt. I won't restructure anything: the null check on the activity-level header stays, the listener codes stay 5/6/7, and `getHiddenVisibility` still drives both views. The thing to watch is the mapping itself. Each number has to be checked against the resource table, not guessed from context. The description text goes into the view named page_title and the title goes into permission_title, which reads oddly. I'll confirm those pairings in the layout before trusting them, because a wrong pairing would put the title and description text in the wrong views at runtime.

The same cleanup probably applies across sibling classes. Examples are the cookware and main thermometer fragments, where literals stand for `IMPORTANT_FOR_ACCESSIBILITY_NO` and `SPAN_EXCLUSIVE_EXCLUSIVE`, and the help click listener's raw intent action string. I'll do those in the same pass. A test should inflate the prompt and check four things. Each looked-up view exists and has the expected type. Icon, title and description land in the right views. Both `getHiddenVisibility` views follow it. The deny, allow and privacy views dispatch codes 5, 6 and 7 respectively.